The AppTaskHandler singleton's current-user accessor is inconsistent: call sites reach the same logged-in user through differently named fields (data, user, currentUser). The onboarding quest summary should read the user through the single consolidated accessor, so that every screen agrees on which user it sees and the code compiles against one field.

Today the summary dialog builds its quest list by casting AppTaskHandler.getInstance().data to User twice. The first time it counts WeightDate entries with a positive weight, and STARTWEIGHT is skipped when more than one exists. The second time it passes the user to QuestSummaryAdapter.isStatOnFirstLoginDay(0, user) to decide whether BODY_FAT is listed. Other screens reach the same user through fields named user and currentUser. Those are now being folded into the field called second, so data needs to move over too, or this file probably stops compiling once the old field is gone. The name second is unclear to me, but it is what the other call sites use.

I change only the field access and keep the casts and the filtering logic as they are. Both reads must switch together so that neither points at a stale field. I still need to check whether anything else in this file, or in its neighbours, reads data. A test should check that, with weights 0, 72 and 71, STARTWEIGHT is hidden, and that BODY_FAT appears only while isStatOnFirstLoginDay returns true.